Two problems in the click config manager. A reload clears and refills the shared rule map while other threads may be reading it, so a read can land mid-update. Also, when page data fails to parse, a null entry goes into the rule set. Both should be fixed so config loading and lookups stay consistent.

In the loading path, the background work calls mConfigs.clear() and then walks sets.rules to repopulate the map. None of this holds the manager's lock. A reader on another thread can probably see an empty or half-filled map during that window, or hit a concurrent modification. I'll wrap the clear-and-refill block in synchronized (ClickCpManager.this). Any other methods that read or write mConfigs still need checking: they must lock on the same monitor, or the guard does nothing. I'm locking the instance, not mConfigs itself, because that matches what those methods probably already use.

Separately, parsePageInfo(pageInfo, CpPage.lastRecord) can return null. The result is added to sets whenever sets is non-null, which leaves null entries for callers to trip over. I'll add only a non-null pageSet. A test should confirm that unparseable page data adds nothing, and that concurrent reads during a reload never see a partially filled map.